The per-column flag on BoardPanel that records whether a seat's hand was split is currently called "complete", and its setter is markComplete. The name suggests a finished hand, which misleads anyone reading the split, turn-advance and win-marker logic. The flag should be named for what it actually means, with no change in behaviour.

In BetTable's split handling, both the primary and the secondary column get markComplete called on them. The card at index 1 moves over to the secondary hand and the stake is copied. Every reader of the resulting flag treats it as "this column came from a split". RoundController uses it to move play to the second half of the same seat and to keep Stand disabled while cells[1] is still face up. It also guards the pivot storing and shows the win marker on side seats. Inside BoardPanel it suppresses the spot, blocks canSplit-style checks and excludes the hand from hasTwentyOne. None of these uses has anything to do with completion.

I am doing a straight rename of the field to split and the setter to markSplit. I am not adding a second flag, because the semantics are identical. The reset path that clears the flag, the callers in BetTable and RoundController, and the related comments all need updating. I still need to search for any other reference to the old names. A regression test should check that a split hand still does not count as twenty-one, and that play advances to the secondary half as before.